Several places call setBackgroundColor with a bare 0 to clear a view's background. This hides the intent: a reader has to know that 0 means fully transparent. The base fragment, base activity, the H5 pop-up web view and two product adapters should all state that intent plainly.

In the base fragment, two error-state methods call mErrorLayout.setBackgroundColor(0) and then make the layout non-clickable. One is the method just before showErrorTextOnly; the other is showErrorTextOnly itself. A comment even has to explain that a colour of 0 is fully transparent. The base activity, PopH5Activity's web view, MallCategoryAdapter and FilterGridViewAdapter use the same literal. Color.TRANSPARENT has the value 0, so swapping it in changes no behaviour. It only makes the intent readable at the call site. I prefer it over defining a local constant or a colour resource, because it is the platform's own name and needs only an import of android.graphics.Color where it is missing.

The only extra work is adding that import in each file that lacks it. I also check that no call site meant 0 as a resource ID, since setBackgroundResource(0) would mean something different. There is no runtime difference to test. A build that compiles and a quick visual check of the error and empty overlays are enough.